The fantasy match screen has no layout binding, so it cannot show the match's teams and start time in its toolbar or host its tabs for contests, the user's contests and the user's teams. The shared dialog binding class should also cover that screen's layout.

The binding class j currently describes only kind 5, the dialog_game_suggestions layout. It takes a root and eight views c through j plus a kind, and stores each one. I want kind 9, fragment_tl_fantasy_in_the_match, to reuse the same constructor and slot order: c the main layout, d the toolbar, e back, f the wallet icon, g the tabs, h the start, i the title, j the pager. The new screen code reads the title from i, the start from h, and the pager from j_2, which it casts to ViewPager2. It also sets j_2's visibility while loading.

Other bindings in this family keep suffixed aliases that point at the same view, such as a0's c_3 and i's g_2. So I add e_2 and j_2, assigned from e and j, rather than writing a second class or a new constructor. Only the fields, their assignments in the constructor and the doc comment change. A test should check that building a kind 9 binding leaves e_2 equal to e and j_2 equal to j, and that kind 5 callers behave as before.